Across the in-app module, error logs are written with a bare numeric level (`1`) instead of the logger's named level. The parse-failure status code for batch entries is also a file-private literal inside the response parser, so nothing else can refer to the same value. I want error-level calls to read clearly as errors, and the parsing-error status defined once in a shared place. That keeps logging and status reporting consistent and easy to audit.

Right now `ResponseParser` handles a batch entry that throws in `campaignPayloadFromJson` in two steps. It logs with `sdkInstance.logger.log(1, t)`, then records a `CampaignErrorMeta` with the entry's campaign id, the throwable message, an empty string and `STATUS_PARSING_ERROR`. That last value is a private const set to 2001 at the top of the file. The `1` is a magic number whose meaning only shows if you look at the logger. The status lives only in this file, so any other code that wants to recognise or produce a parsing failure would have to repeat the literal.

The level fix is to use `Logger.ERROR`, the name the core logger already provides, instead of adding an in-app alias. The status I move to the repository package as `PARSING_ERROR_STATUS`, next to `ERROR_POSITION_MANDATORY_FOR_NON_INTRUSIVE`, which this parser already imports. The shared constant has to keep the value 2001, or anything that reads the error status downstream would see a different code. Whether other repository code should switch to the shared constant still needs a look.

The same level swap runs through the other in-app sources: ViewEngine, the image loading helper, the view engine utils and PushToInAppTargetResolver. Each needs the `Logger` import. The view engine utils also gets its TAG built from `MODULE_TAG` rather than a hard-coded version string. A test should feed a batch with one malformed entry. It should check that the valid campaigns still parse and that the error list holds that entry's campaign id with status 2001.